In the LIVE_PLAY_MODE_CHANGED handling of UrgentEventView, the local holding the cast playback status has the cryptic, abbreviation-style name PBStatus. It does not follow Java camelCase conventions and is hard to read. Give it a clear, conventional name, consistent with the matching handler in SnapshotEventView, with no change in behaviour.

When UrgentEventView receives GlobalMsgID.LIVE_PLAY_MODE_CHANGED, it casts arg to ILiveStateListener.PLAYBACK_STATUS and stores it in a local named PBStatus. It then writes "non_toast_cancel_download_tagboolean" into VParams as true only when that status equals PLAYBACK_STATUS.playback. The capitalised abbreviation looks like a type or constant rather than a local variable, and it hides what the value means. SnapshotEventView has the same block, so I am renaming it there too to keep the two handlers consistent.

I am renaming the variable to playbackStatus in both places. I am leaving the cast, the equality check, and the VParams key and value logic exactly as they are. Extracting a shared helper is tempting, but that is a larger refactor than this readability fix needs. The variable is local to the switch block, so nothing outside it can reference it. No behaviour changes, so the only test that matters is that the existing handling still stores true for playback and false for any other state.